Logging in the ad SDK goes through two facades, LogUtils and LogUtils2. Some call sites use one and some the other, even within one class: AdRequestManager mixes them, and AdSourceConfigCache checks LogUtils2.isEnabled() but then logs through LogUtils. This makes it hard to reason about what gets logged and how it is switched on or off. Every call site, including the Baidu native ad wrapper's warn and info calls, should log through the single LogUtils2 facade. Messages and levels should stay the same, so that logging behaves consistently across the SDK.

Today this native ad class logs through LogUtils. It writes a warning when getVideoView() has a video URL and a positive duration but no context. It writes an info line when there is no video, and another when getSourceIconUrl() returns the Baidu logo URL. It warns when the reflective registration method is not found and it falls back to registerClickViews. Inside the interaction listener it warns on exposure, on status change, on click and on union click. Every one of these calls has the same shape: a null tag and a message built with StringDecoder.decode. Elsewhere in the SDK the newer LogUtils2 already handles info calls and the isEnabled() gate, so the split between the two facades is the real problem.

The fix is to move every call to LogUtils2 while keeping each call's level. warn stays warn and info stays info. The two facades already share those method names, so in this file it is a one-for-one swap. No message, tag or control flow changes. I could instead make LogUtils delegate to LogUtils2 and leave the call sites alone. That would still leave two names for one thing and the mixed usage I want gone. Pointing callers at one facade is clearer.

Other files need more than a rename. The generic LogUtils.log(tag, msg) calls become LogUtils2.info. The three-argument log(tag, msg, 2) calls become infoWithLevel so the level argument is kept. logd and debug calls become LogUtils2.debug, and error and warn map directly. I still need to check that LogUtils2 really offers warn and info with a nullable tag, as this file assumes. I also need to find any remaining LogUtils references before removing its import. A test should confirm that each converted call still logs at its former level when LogUtils2 is enabled and logs nothing when it is disabled. It should also confirm that click handling and impression tracking in this class behave exactly as before.